Users authenticated with OAuth scopes, but holding no roles, get turned away from privilege-protected resources. This happens even when one of their granted scopes matches the privilege's name. Such a user should be let in exactly when one of their scopes names the privilege.

Right now `PrivilegeConstraint.authorized` rejects a null or anonymous principal. After that it lets anyone in when the privilege names no roles, and otherwise checks the principal's roles. `ScopeBasedPrincipal` only implements `Principal` and `ScopeResolver`, so it cannot even reach this check as a `PartyPrincipal`. I'm making it a `PartyPrincipal` that is never anonymous and is in no role. Without a scope check, though, a role-bearing privilege would still refuse it. A role-less privilege would admit it whatever its scopes were.

For a principal that is a `ScopeResolver`, I'm answering with `doesUserHaveScope(name)` right after the anonymous check, and I'm not falling through to the role logic. So a scope-based principal is judged only by scopes. That holds even for a privilege with an empty role list, where it is now denied unless it holds the matching scope. The callers that pass this principal as a `PartyPrincipal` still need a look.

Tests should cover a matching scope and a non-matching scope, each against a privilege with roles and one without. They should also check that ordinary role-based principals behave as before.